The lesson screen tests use two ways to tap a list row: a plain touch, and a separate LessonTestSupport helper that also idles the main looper for the pressed-state duration. The tests should use one touch helper so taps behave the same everywhere.

Right now LessonTestSupport.tap(View) calls Touch.tap and then idles the main looper for ViewConfiguration.getPressedStateDuration() plus 10 ms. Its comment says this is because a list reports the click only after the row's pressed state has shown. tapRow builds on it, and TrainListPresenterTest, PublicLessonsListPresenterTest and SearchAllActivityTest call it directly on rows found with row(...). Every other tap already goes through Touch.tap, so there are two touch paths. I'm assuming Touch.tap already gives the list time to deliver the click. I haven't confirmed that and still need to check Touch before removing the extra idle.

If it does, I'll delete tap(View) and have tapRow call Touch.tap on the found row. I'll drop the now-unused ViewConfiguration, ShadowLooper and TimeUnit imports. In the three tests I'll replace each tap(row(...)) with Touch.tap(row(...)) and remove the static import of tap. The tests already use Idle.until to wait for the list to change after choosing "已学完" in the filter dialog, or for "冬季用药专项" to appear after tapping "药". Those assertions show whether the click still reaches the listener through the shared path.